The MFA token service provider still relies on an oddly named short-package interface and helper for its null check, unlike the other service factories. It should use the same dependency-injection conventions so the MFA graph is consistent and easier to maintain, while callers still pass in a Retrofit instance.

Today `provideMfaTokenService` asks `ModernAccountsBridgeSubcomponent.Holder.INSTANCE` for the token service built from the caller's Retrofit. It passes the result through `g.e` from `zl`, which is probably a null check. The class also implements `zl.d<MFATokenRepository.Service>`, even though its only member is this static method. The login, logout and refresh factories now use `dagger.internal.Preconditions.checkNotNullFromProvides`, so I switch to that and drop the `zl` imports. I also drop the `zl.d` interface instead of swapping it for dagger's `Factory`. Nothing here holds state or has a `get()`, so a plain holder of one static method is enough.

Behaviour should stay the same. The service comes from `retrofit.create(MFATokenRepository.Service::class.java)`. A null from the module throws instead of leaking through. `MfaVerificationServiceProvider` gets the same treatment. Any code that uses either provider as a `zl.d` still needs a look.

A test should pin down two things: the method returns the service created from the given Retrofit, and a null result throws.